The pay-code tests drive the UI by calling performClick() directly on views. That fires the click even when a view is hidden, disabled or not laid out, so a test can pass while a real user could never tap the control. The coupon test is also weaker than the user's path: it builds a coupon row straight from the list's adapter instead of using a row the list actually displays. The tests should interact with the screen the way a user does, so that broken or unreachable controls fail them. They should also repeat less of the same PRed-setup steps.

Right now every interaction in these pay-code tests goes through performClick(). In merchantScansMyCodeWithChosenPRed, frozenPRedNoticeLinksThePrivacyPage and emptyAmountIsRefused, the same five steps are copied each time. They click iGradioButton and then textView_xiugai, fetch the dialog, set editText_pred and click tv_confirm. The offline-code test clicks tv_offline_qrcode and save_qrcode the same way, and the coupon test clicks delete_tv. performClick() does not check whether the view is shown, enabled or has a size. These tests can therefore pass against a layout where the control is actually unreachable.

The coupon test is the weakest case. It gets the ExpandableListAdapter from expand_lv and calls getChildView(0, 0, true, null, groups) to make a fresh row. That row never joins the on-screen hierarchy. Clicking to_use_coupons on it only shows that the adapter can inflate a view with a working listener. It does not show that the list renders the seed coupon or that the user can reach it.

I'll route clicks through the tap(...) helper. My understanding is that it is meant to act like a user touch and to refuse views that are not displayed. I still need to confirm in the PaymentHost hierarchy, or wherever tap lives, that it really checks visibility and enabled state. If it only wraps performClick(), this gains nothing. The three copies of the PRed setup become one static helper, choosePRed(main, pred), which returns the amount dialog. Callers still need the dialog: emptyAmountIsRefused asserts amount.isShowing() after confirming with an empty string. Passing "" must therefore still go through the same steps, and the helper must not assume that confirming closes the dialog.

For the coupon row, I'll stop building views from the adapter and look through the list's real children. I'll scan groups.getChildCount() for the first child that has a to_use_coupons view. The scan sits inside waitFor, because the list loads after the activity starts and settle(1500) may not be enough. The first matching child should still be the platform's seed coupon, as the existing comment says (5 off from 20). If the list ever shows another usable coupon first, the later check of use_tv against "紅點平台" will catch the wrong pick. I'm choosing this over expanding a group by hand and indexing children, because a layout change could shift those positions. With the adapter no longer used, the ExpandableListAdapter import goes away.

One edge case is a group that starts collapsed. Then no child row has to_use_coupons, and waitFor should time out rather than pass quietly. That is the right failure, though I should check that waitFor's timeout gives a readable failure. The save_qrcode click already has an isShown() assertion in front of it, so tap there mostly makes the test consistent. Other test classes probably still use performClick() and may deserve the same treatment, but that belongs in their own files.

What these tests should pin down stays the same. The shiyongduos2 text for "30" must appear. The stored code must carry pred 30. An empty amount must give the qingshuruhongdiandikou toast and leave the dialog open. The offline activity must open and saving must show save_success. Choosing the coupon must set use_tv. What changes is the standard: each step must now be reachable by a real tap on a displayed view.